The Glide helper class in the core glide package is called ImageLoader2. The name is vague and the "2" suffix hints at a first version that is not there. It should be renamed to GlideUtils, and every caller in the app should refer to it by that name so the codebase reads consistently.

Right now the fragment that handles the no-fanli centre screen imports ImageLoader2 from the core glide package. Its user-view refresh calls ImageLoader2.loadResourceImage and passes either R.mipmap.ic_login_icon or ic_logout_icon, depending on loggedIn. The class holds the shared Glide helpers: loadImage, loadSizedImage, loadRoundedImage, loadResourceImage and loadResourceCornerImage. A plain rename describes it better than the numbered name does. I'm doing a straight rename and not adding an alias or a deprecated subclass. An alias would leave two names in use, which is the mess I want to clear up.

Since it is a rename, this fragment only needs its import and the one call site switched to GlideUtils, with the arguments kept exactly as they are. The class file itself moves. The other users have to change in the same step or the build breaks: CenterFragment, LuckyRotaryItemView, PrizeDialog, VagueSearchDialog, SmartCouponDialog, DetailActivity, and a file that only imports the class. The comment in GlideRequestOptions.override also names the class and should be updated. No behaviour changes, so the check is a clean compile with no remaining ImageLoader2 references.